The code that decides whether an HTML web view may launch reads its fields from the checkopenurl reply. It no longer matches the reply model: the action fields are now named like the backend's keys, so this code stops building. I want it to read the open URL, action code, alert title and message, button wording and fail-message show type from the model as it is now. Launch decisions and prompts should keep working as before.

Today, when `saaaOpenUrlRes!!.baseResp.ret` is 0, the launch logic takes `actionInfo?.openUrl` for logging. If `actionInfo` is present, it copies `actionCode`, `openUrl`, `alertTitle`, `alertMsg`, `allowWording`, `cancelWording` and `failmsgShowType` into the `current*` fields, with "" standing in for null strings. `OpenUrlAction` now probably declares its properties under the same capitalised names as the JSON keys inside `action_info`. `SaaaOpenUrlResponse` is decoded by kotlinx.serialization with `ignoreUnknownKeys`, and serial names are what bind to the keys. That means the camelCase accessors no longer resolve. I could keep them by putting `@SerialName` on camelCase properties in the model. But the model seems meant to mirror the backend keys directly, and other readers probably already use the capitalised names. So I rename the reads here and leave the model alone.

The control flow itself does not move. Only ret 0 sets `canLaunch`. A missing `actionInfo` still leaves the old `current*` values and still sets `canLaunch`. Null strings still fall back to "". `FailmsgShowType` has no fallback, so its nullability must fit `currentFailmsgShowType`. I still need to check for other places in the project that read `OpenUrlAction` fields. A test should decode a sample reply that has `action_info` and check each `current*` field. It should also check that a reply without `action_info` still allows a launch, and that a non-zero ret does not.